When a plugin audio source is slow to resolve a playback URL, nothing puts a bound on the wait, so playback can hang. The resolve should be capped at 15 seconds. If the cap is reached, the result should read as no URL, the same way a search that finds no sources does.

This file holds small top-level helpers such as putNumberField and putStringField, which pass work to other objects (JsonBuilders). The plugin audio source resolve call needs a time limit. According to the comment I'm writing, TimedSearchRequest already uses 15 s for this, but I should check that before relying on it. Resolve callers probably can't reach kotlinx.coroutines.withTimeoutOrNull directly in a convenient form, so I'm adding a thin suspending helper, runWithTimeout(timeMillis, block), in the same style as the helpers next to it. It returns the block's result, or null when the limit runs out first.

I chose withTimeoutOrNull over withTimeout so a timeout gives null instead of throwing TimeoutCancellationException. That null then looks the same as "no URL". This is a guess at the intended behaviour, and the KDoc says so. The return type is Any?, so callers have to cast the result. There is a catch: a block that legitimately returns null can't be told apart from a timeout. A test should check three things: a fast block returns its value, a block that runs past the limit returns null, and a block that returns null on its own also gives null. Call sites still need to be wired up.